The ad session class no longer builds against the rest of the ad SDK. Several packages it depends on have been reorganised: the load context class, the gate type and the ad/state-source interfaces now live elsewhere, and the tracker's methods have new names and parameter names. The session should compile again and keep behaving exactly as it does now. It must still report the same events (perform_show, show_timeout, errors and state changes) with the same parameters, because analytics and show-failure handling depend on them.

Right now AdSession imports CoreAdContext from the core package, Gate from flags, and Ad and AdStateSource from material. It calls AdTracker.trackOn with a named params argument, AdTracker.activityState, AdTracker.error and AdTracker.trackAdState. The surrounding code has moved on. The context class is now AdCoreContext in com.mc.gates.ad_turbo.core, and its doc says it is also known as CoreAdContext. Ad and AdStateSource live in api, Gate lives in sync, and the tracker's event entry point is trackAdEvent, which other new callers use as trackAdEvent(meta, event, "", params). The session's logic is fine. Only the names it reaches for have shifted.

For the context class I'll import AdCoreContext under the alias CoreAdContext rather than renaming every use in the file. That keeps the session body untouched, which matches the class doc's note about the old name and makes a behavioural slip less likely. The tracker calls I'll rename directly. trackOn becomes trackAdEvent, activityState becomes getLifecycleState, error becomes putErrorParams, and trackAdState becomes onAdStateChanged. Adding aliases there would only hide the new API.

The subtle part is the named argument. The other callers pass a third positional string before the params map, so I have to pass the map by name, now map rather than params. That probably depends on the middle parameter having a default, and I still need to check that. Everything around the calls must stay as it is. The sequence is appended through sessionState.appendSeqs. The "cache" value is "1" only when AdLoader.getCacheCount for the slot is above zero. show_timeout fires only when busyFlag was used and the listener isn't ready. The error params are added only when code != 0 or errMsg is non-empty, and the state tracking runs unconditionally after that. time_cost and activity_state keep their keys.

Other files that import the old material, flags or core names probably need the same treatment, and I should search for leftover trackOn and trackAdState callers. A test should do more than check compilation. It should drive a session through show and failure paths and assert that perform_show carries the cache flag and sequence. It should check that show_timeout appears only in the busy-but-not-ready case, and that an error with code 0 and an empty message adds no error params but still records the state change.